In the drug list, rows get recycled. When an item row's view is reused for the fixed "add entry" row, tapping that row's image can still open the picture of whichever drug last used the view. The add-entry row's image should do nothing when tapped. The same goes for item rows that have no picture.

Right now getView in DrugListAdapter reuses a convertView through the ViewHolder. The "initial" branch sets a thumbnail, text, text size and hides imageButton, but it never touches holder.imageView's click listener. Other item rows attach a listener to imageView to open their picture, so a recycled view keeps the previous row's listener. The add-entry row then ends up opening some other drug's image. The final else branch, for an item with no picture, has the same gap. I'll clear the listener with setOnClickListener(null) in both places. I'm not resetting everything at the top of getView, because each branch already configures its own state, and an explicit clear sits next to where the branch decides there's no image action.

A test should bind a real item row, then bind an initial row into that same view. It should click the ImgView and assert that no activity is started.